Several Robolectric test classes each carry an identical private waitFor helper. It polls a condition, idling the looper between checks, and fails after a 40-second timeout. I want one shared helper imported from the TestApp utilities instead, so the timeout and polling behaviour live in one place and can't drift between test classes.

Today DriversMapTest declares its own waitFor. It loops while the condition is false, asserts "timed out" once System.currentTimeMillis() passes a 40_000 ms deadline, and calls idle(20) on each pass. The same body is copied into PartnerBidTest, TrucksFlowTest, DriversTest, DriverProfileTest, FleetJobsTest and probably others. The duplication is the whole problem. Any tweak to the timeout or the idle step has to be made in every copy.

I'll delete the private copy here and import com.elvinex.carrier.TestApp.waitFor, next to the idle, launch, show and signIn imports this file already takes from TestApp. I'm not turning it into a base class, because the tests already share plain functions through TestApp. The shared version must keep the same deadline, the same message and the same idle step, so call sites behave as before. Where a file no longer uses assertTrue, its import should go, as it does in DriversTest and FleetJobsTest. Whether DriversMapTest still needs assertTrue needs a look. The existing tests passing unchanged is the check.